In the wheel of riches room, clicking one of the buttons in the left column (rebet, double, take, clear, game history, rules or spin) also places a bet. The betting board is stretched over the whole 1200 by 800 design space, so its regions lie under the buttons, the wheel, the chip column and the bottom panel. Each of those clicks therefore lands on a board region as well. The board should sit only in the free space those elements leave, so that a button click bets on nothing. Clicks on the board itself must still bet on the right region.

Right now the board is the roulette room's single-zero board, taken from its 800 by 600 layout and stretched to this room's size. `BOARD_SCALE_X` is 1200/800 and `BOARD_SCALE_Y` is 800/600. The point, polygon and region overloads of `scaled` all multiply by those two factors with no offset. The board's regions therefore cover the whole design space. The button column at x 90 to 170 falls inside them, so a click meant for a button also resolves to a region and places a bet.

My fix is to shrink the board into the gap between the button column, the wheel (from x 660, down to y 410), the chip column at x 1080 and the bottom panel at y 680. I use one `BOARD_SCALE` of 0.8 and an origin at `BOARD_X` 220, `BOARD_Y` 224. A single factor keeps the board's proportions instead of distorting it. The point overload of `scaled` becomes offset plus scaled coordinate. The polygon and region overloads build their results by calling it on each point, so all three stay consistent.

I could fold the offset into the existing `scaled(points, sx, sy)` and `scaled(regions, sx, sy)` overloads. I leave those untouched, though, because the other call sites in this file probably use them without an offset, and adding one would move those shapes too. I still need to check who calls them before deciding they stay. The layout comment at the top of the class also needs rewriting, since it says the board is stretched to the room's design size.

The test should open the room and check that `findRegion` returns -1 at the centre of every button. Those centres are x 130 and y 430, 470, 510, 550, 590, 630 and 675, all multiplied by `maxWidth` and `maxHeight` so the check holds in the maximised mode too. It should then place a bet on region 2 through a point found on the board, to confirm the board still works after the move. I should also probably check the new board's edges against the wheel's lower boundary and against y 680, because the region polygons may not fill the full 800 by 600 source area.